When the camera app records a video through wnTakeMovie but hands back a result with no data URI, the page's callback never hears anything. Instead, the page should still get an answer that does not report SUCCESS, so it does not wait forever.

In MainActivity, the result handling for the movie capture reads intent.getData().toString() straight away, in two places. That includes the branch taken when mediaScannerConnection is null. Some camera apps keep the video to themselves and return RESULT_OK with an empty Intent. In that case getData() is null, the toString call throws, and the callback to the page is probably never sent. The code after that line already checks intent.getData() != null before resolving a real path. So I think the simplest fix is to guard only the initial read: fall back to an empty string for contentUri and let the existing null checks carry on. Restructuring the whole branch is more than this needs. I still need to check how the rest of each branch builds its status from an empty path.

The test should call wnTakeMovie with a callback, receive RESULT_OK with a bare Intent, and then await the "onMovie" result. It should assert that the status is not SUCCESS. That pins down two things: the page gets an answer, and the missing file is not reported as a success.